The store picker (SelectStoresActivity) hands its result back with a bare 3030, and the callers that launch it and match on that code repeat the same literal. The numbers can drift apart without anyone noticing. These codes should be shared, named values, so that a picker and its callers always agree.

When the user confirms a selection, SelectStoresActivity puts the joined ids and names on the launching intent as "advertise_mendian_name_q" and related extras. It then calls setResult(3030, intent) and finishes. AddAdvertiseActivity and ModifyAdvertiseActivity start this screen with request code 3030 and check requestCode against 3030 in onActivityResult. Nothing ties the request side to the result side except that the two literals happen to match. The same pattern holds for position (2929), start time (2727) and end time (2828), and for the results of the add, modify and account screens.

I'll use the shared Constants class in utils and replace 3030 here with a named entry for the store picker. Both advertise screens and the other pickers get the same treatment, so the whole family moves together. The value has to stay exactly 3030. Otherwise a caller that still compares against a literal, or a place I miss, would quietly stop receiving the stores. A test should launch the picker, confirm a selection, and assert that the result code equals the shared constant and that the callers' onActivityResult still fills the store field.